The class that draws each frame of the compiling spinner has a generic name that hides its only job. Someone reading the compile setup in QuestCanvas cannot tell that the four ring-linked tasks are animation frames. The class should be renamed so its purpose is obvious where it is used. Behaviour must not change.

Right now QuestCanvas builds four DelayedRepaintTask objects with the "- ", "\\ ", "| " and "/ Compiling" messages in colour 0xffff and links them with setNext. The class name only says what one instance does mechanically, which is show a timed message and repaint. It says nothing about why it exists. As far as I can tell, the compile spinner is its only use, so a name tied to that role reads better at the call site and in the class itself. I'm doing a plain rename rather than adding a wrapper or a factory for the frames. That keeps the constructor signature and the setNext chaining as they are. Only the type name changes. The class Javadoc should also say it is one frame of the compile animation.

The constructor still ignores the ms argument and fixes the delay at 500. I'm keeping that. The 500 passed at the call site matches it anyway. setNext now has to return the renamed type. I still need to search the project for any other references to the old name. A test only needs to confirm that the build compiles and that the four frames still cycle during compilation.